The address entry screen stores what the user typed in fields whose names do not match their contents. The value from the place-name box is kept in something called "street", and the actual street (or the "A & B" cross-street pair) is kept under a "locality" name. Anyone reading or changing the form logic, the error check or the Address that gets built is likely to mix these up. Please make the stored values carry names that say what they hold. What the user sees, what gets remembered between visits and the resulting Address must not change.

Today `streetText` is filled from `nameField` and passed as the first argument to `Address`. `localityText` is filled from `streetField` in street mode, or built as "street1 & street2" in cross-streets mode. It is cleared in city/state and zip modes and passed as the fourth `Address` argument. The "previous address" command puts them back the same crossed way: `streetText` goes into `nameField` and `localityText` into `streetField`. The code works, but the names are off by one slot, which makes every one of these lines read wrong.

My plan is a straight rename. I add a `nameText` static for the name box and give `streetText` the meaning its name already suggests. `localityText` goes away. I could instead keep `streetText` and only rename `localityText` to something like a street value, but then `streetText` would still hold a name, and that is exactly the confusion I want gone. A full swap leaves each field named after its form control and its `Address` parameter. Every place that reads or writes these values has to move together. That covers the "has previous data" test in `buildAddressForm`, the restore in the `previousAddressCommand` branch, the save in `STATE_ADDRESS`, the clears for `MODE_CITY_STATE` and `MODE_ZIP`, the empty-input check, and the `Address` constructor call.

The fields are `public static`, so I have to check whether anything outside this class reads `streetText` or `localityText`. Any reader of `localityText` would stop compiling, which is easy to spot. A reader of `streetText` would quietly start getting the street instead of the name. That needs an explicit look before I treat this as a pure rename. The statics also persist across visits to the form, so the restore and save paths have to stay symmetric, or a returning user will see their name in the street box.

Behavior should not change. The `newLocation` test still checks the same five values, just under new names. The error alert still fires only when street, city, state and zip are all empty; a name alone is still not enough. A test should fill the name and street in street mode and check that `Address` gets the name first and the street fourth. It should do the same for cross streets, checking for "A & B". It should confirm that city/state and zip modes blank the street, that "previous address" puts each value back into its own box, and that a form with only a name filled in still shows the error.